PayResult, the wrapper around the map that Alipay's PayTask.payV2 returns, carries a memo field with a getter and a custom toString. These are probably unused by the payment flow. The wrapper should keep only resultStatus and result, so the payment code stays small and clear.

Today PayResult walks the raw map, or handles a null map through the early branch in the constructor. It copies resultStatus, result and memo into fields. It also exposes getMemo and a toString that joins all three into one string. The payment handling probably branches only on getResultStatus and maybe reads getResult, so memo and the formatted string are likely dead weight. I still need to search the project for callers of getMemo and for any place that prints or logs a PayResult, for example through string concatenation, before I delete them.

I am removing the memo branch from the key loop rather than keeping it unused, so a "memo" key is simply ignored, like any other unknown key. Once toString is gone, printing a PayResult falls back to Object's default output. Any log that relies on it should read the two fields directly. A test should confirm that resultStatus and result are still parsed from a map that also contains memo.